When a cubemap export is given a bare output file name with no directory, such as "cubemap-absent.json", the exporter does not resolve where the tiles go. The tiles should be written next to the destination file, which is the working directory in this case.

In the CubemapExporter constructor, outputDirectory is taken from new File(aDestination).getParent(). Tiles are written relative to that directory. For a bare name like "cubemap-absent.json", java.io.File has no parent component, so getParent() returns null. Anything that later builds tile paths from outputDirectory then gets a null base instead of the working directory. That is probably a failure or a surprising location, and it is worth checking how the tile writer uses the value. Relative paths with a directory part also stay relative, which depends on how they are resolved later.

The fix is to make the file absolute before taking its parent: new File(aDestination).getAbsoluteFile().getParent(). A bare name then resolves to the working directory, and paths that have a parent keep the same directory, now in absolute form. Special-casing null and falling back to "." would also work, but it would leave other relative paths unresolved. Absolutizing once covers every case. I'm adding a test that passes a bare name to the constructor and asserts that outputDirectory equals new File("").getAbsolutePath().